The watch item that names a file for recorded privacy calls is called `Logger2`. The name says nothing about its purpose and makes stop-watch code and configs hard to read. It should have a name that says it is a result file, with behaviour unchanged.

Today `watcher.Logger2` only carries a `filePath`. Its doc already describes it as a watch item whose recorded privacy calls are written to the result file at that path. In `PrivacyTask`'s stop-watch branch, the config items are filtered with `filterIsInstance<Logger2>()` to take the count into a shared `Ref.IntRef` and to launch one `FileScanBlock` per item. `FileScanBlock` keeps the item as `logger` and opens `File(logger.filePath)`. Nothing in it logs, so the name misleads. I'll rename the class to `ResultFile` and move it to match, keeping the `watcher` package and the `filePath` property. A type alias for the old name would only keep the confusing name alive, so I'd rather not add one.

Everything that refers to the old name has to change with it. That means the two filters in `PrivacyTask` and the comment above them. In `FileScanBlock` it means the constructor parameter, now `resultFile`, plus its uses and its KDoc. Any other configs or callers that build these items probably need a look as well. In the test, `stopWatchWritesEachResultFileOnceThenStops` should build `ResultFile` items mixed with a non-matching "other" item. It should still check that each file, including the one in a nested directory, is written once and that the watch then stops.